The shared networking and list-adapter layer is being reworked: request callbacks move to a new base class and adapters get a renamed method for replacing their contents. The buyer's "apply for return" screen still uses the old callback type and the old adapter method, so it falls out of step with the rest of the app and will stop building once the old forms go. The screen should move onto the new forms and behave exactly as before: loading the refund amount, uploading evidence photos, submitting the return, and showing the photo grid.

Today `BuyApplyForReturnActivity` makes three requests, each with an anonymous `ResultCallback<ResultObject>(this)`. They are `OrderApi.getReturnMoneyInfo` for the refund amount, `ImageUploadApi.uploadFile` for each photo, and `OrderApi.applyReturn` for the final submission. The photo grid is fed through `AppealAddImgAdapter.setData(imageList)` in three places: when the grid is set up, after a picked image is added (with the empty `SellTypeImageBean("")` placeholder appended), and after the list is trimmed by removing index 6. Other screens, such as `ProductCollectFragment`, `AppealByC2CActivity`, `UserCouponOfSellFilterActivity` and `UserCenterSellWaitHandlerFragment`, are moving to `HttpCallback` and the adapter's `setItems`. This activity has to follow or it is left on an API that is being phased out.

The change is mechanical. I swap each `new ResultCallback<ResultObject>(this)` for `new HttpCallback<ResultObject>(this)` and each `setData` call for `setItems`, and I leave the overridden bodies alone. The `error(ErrorBean)` handlers still reset `isCommit` or call `setLoadViewFail()`, and the success paths stay as they are. I could keep `ResultCallback` here and migrate later, but the sibling screens migrate in the same pass, and one consistent callback type across screens is the point of the rework. I add the `com.veldelor.goods.http.HttpCallback` import next to the existing one. I keep the `ResultCallback` import for now, as the other migrated files do. I still need to check whether anything else in this file references it before deciding to drop it. While I'm in the imports I also remove the stray blank line after `network.OrderApi`.

The risky part is whether the replacements really behave the same. `HttpCallback` has to accept the activity in its constructor and expose the same `error(ErrorBean)` and success methods, or the overrides won't compile or will silently stop being called. That probably holds given how the other screens use it, but I'll confirm the signatures. Likewise `setItems` on `AppealAddImgAdapter` should replace the backing list and refresh the grid the way `setData` did. If it copies rather than holds the reference, that is fine here, because every mutation of `imageList` is followed by an explicit call. The `try/catch` blocks around the image-list updates stay as they are.

To test this, I would check the following. The refund amount loads, and a failure shows the failed load view. Picking images adds the placeholder and trims once the list grows past the index-6 check. A failed upload clears `isCommit` so the user can retry. A failed `applyReturn` also resets `isCommit`. The progress dialogs still open and close around the upload and submit calls.